The SOAP result classes refer to kSOAP members through single-letter names such as SoapPrimitive.p and propertyInfo.p, whose meaning is unclear. They should use the library's descriptive member names, so the serialization code is readable and can be checked against the library's documented API.

In UserConfigurationResults, getProperty returns Users at the index equal to super.getPropertyCount(), or SoapPrimitive.p when the list is null. loadProperty reads the child from propertyInfo.p and compares propertyInfo.name against "Users". The behaviour is fine. The problem is the single-letter names: p on SoapPrimitive and p on PropertyInfo say nothing about what they are. Beside them, propertyInfo.name is already written out. I want SoapPrimitive.NullSkip for the null placeholder and propertyInfo.value for the child value, which are the library's descriptive names for these members. That keeps the control flow, the index arithmetic and the null handling exactly as they are.

Renaming only this class would leave the codebase inconsistent. So TimeZonesResult, UserDetailResults, LyricThermostatLocationsResults, MediaServerConfigurationResults and TimeZoneData get the same treatment. That includes .m, .n and .q in getPropertyInfo, PropertyInfo.y and .u, and ks.o and ks.g in loadFromSoap. Comments that mention SoapPrimitive.p need updating too. Other files probably use the same letters and still need a look. A round-trip serialization test should check two things. A null Users should still serialize through the skip placeholder, and a non-null Users list should load.